When chaos-game iterations run in a background thread, the whole JVM sometimes freezes for the duration of a long render. The UI and other threads stop responding. Rendering should keep running in the background without stalling the rest of the application, and it should still respond to interruption.

In doChaosIterationsInThread the outer loop counts an int index down from count - 1 in steps of quant and checks Thread.interrupted() on each pass. The inner loop runs up to quant + 1 iterations of random transform selection. Because both loops are int-counted, the JIT probably treats the outer one as a counted loop and drops the safepoint poll. A thread that reaches a safepoint (GC, deoptimization) then waits on this thread until the whole loop finishes, so the JVM looks frozen. I could add a JVM flag such as UseCountedLoopSafepoints, but that depends on how the program is launched. Widening the outer index to long changes the code itself, since a long-indexed loop is generally not compiled as a counted loop and so keeps its poll.

The inner loop stays int. Its start value then needs an explicit cast, (int) i, in the branch where i is not larger than quant. That cast cannot overflow, because i there is at most quant and never above count - 1. The termination check i >= 0 and the interrupt check stay the same. A comment at the loop explains the long index so nobody narrows it back. A timing-based test would be fragile. A practical check is that a large count still produces the same number of samples for a given seed, and that interrupting the thread stops it promptly.